When a reader passes the finish threshold of a book, the "book finished" reward event is sent only once per book. If that send fails, for example because the reader is signed out or offline, the book is still treated as reported and the reward is lost for good. A failed send should be tried again on a later progress update, and the reader should be credited only once.

Today `onProgress` stops below 0.85 progress and also stops once the `finished_$bookId` pref is true. Otherwise it writes that flag before launching `GamificationEventClient.send` on the scope. The flag is set even if the send fails, so a failed send is never retried. The fix is to write the flag only in the send's `onSuccess`. The `book_finished:$bookId` idempotency key probably keeps a resend that reached the server from being counted twice; that belongs to the server and still needs checking. I am keeping the pref rather than relying on the server alone, so that after a success we stop sending on every progress tick.

Moving the flag write opens a window. Progress updates arrive often, and while one send is in flight the pref is still false, so each update would launch another send. I am adding an `AtomicBoolean` guard that is claimed with `compareAndSet` before the launch and cleared in a `finally` block. That means at most one send is in flight at a time, and the guard is released even if `send` throws. A test should start signed out so the send fails, wait for the "event=book_finished failed" log, then sign in and keep calling `onProgress(0.9)` until the account shows the 50 XP for a finished book. That pins the retry.